When a migration clones a card event, it copies every card status history row of the old event, but only the first copy gets re-pointed to the new event. The other copies stay attached to the old event, so the old event ends up with duplicated history and the clone is missing entries. All copied rows should belong to the cloned event, and unrelated history rows must stay untouched.

Right now the code runs an INSERT ... SELECT that duplicates every card_status_history row where card_event_id equals the old event. The copies keep the old card_event_id. It then reads LAST_INSERT_ID() and updates the single row whose id equals that value. With MySQL, a multi-row INSERT ... SELECT makes LAST_INSERT_ID return the id of the first inserted row. So when the old event has two or more history rows, only the first copy moves to the new event. The copies are inserted consecutively, so the fix is to update every row that still carries the old card_event_id and has an id at or above that first id. The old event's original rows sit below that id, and rows of other events are excluded by the card_event_id condition.

One edge case is when nothing is copied. LAST_INSERT_ID then still holds the id of the newly inserted event. Because of the card_event_id filter, the update should probably then change only rows whose id is at or above that value, and those should be rows freshly copied for this event. I still need to check that assumption against how ids are allocated. Both places in Migration_324 need the fix, and Migration_313 has the same pattern three times. Tests should seed two history rows on the source event, plus an unrelated row on another event with a higher id. They should then assert that the clone owns both copies in order and that the unrelated row keeps its event.